Two navigation problems remain in the scene manager. When the game asks for the login screen with an account and password, the player gets a status message box built from those two strings, not the login screen. When the guide pages are closed, the screen that should come back is chosen wrongly, so a player who was on login may land on register. The login, mail and lobby callbacks also use error-message parameter names that hide what they carry. Login should open the real login screen, closing the guides should return to the screen that was open, and the names should match the data.

Right now `showLogin(p_ErrorTitle, p_ErrorMessage)` posts a `ShowStatusTask` to the UI thread. So whatever the caller sends is shown as a status dialog with a title and a message. Callers of `showLogin` that go through `GameEventListener` probably pass an account and a password. `login` forwards three values to `LoginLoadingTask` under the names title, dialog message and show-error, which looks like the same misreading. I want `showLogin` to post a dedicated login task that opens the login panel with the account and password. That task still has to be written or confirmed elsewhere, and `ShowStatusTask` should stay for the callers that really want a status message.

The guide-pages branch is the second bug. `ResolveNextStateTask` records which screen was hidden in the `counter` field. When the guides close, the code compares that field with `Counter.QUEST` to decide between the login panel and `showRegister()`. The field stores the hidden screen, so the login branch should run when it equals `Counter.LOGIN`. I am renaming the field to `hiddenScreen` so its purpose is plain. Every write to it, probably in `ResolveNextStateTask` and other code that reaches into this class, has to follow the rename. I also need to confirm that the writer really stores `Counter.LOGIN` for the login case. Otherwise, fixing the comparison alone won't help.

The remaining changes are parameter renames with no change in behavior. `loadMail` takes a mail type, and `showLobby` takes a reason. They still pass the same string to `ShowMessageLoadingTask` and `ShowMessageTask`. `login` keeps its argument order and now names them account, password and remember. I'm keeping the existing enum rather than adding a separate flag, because the field already records which screen was hidden.

Tests should cover three things. First, `showLogin` with an account and password opens the login panel with those values and shows no status dialog. Second, closing the guide pages after login was hidden shows `loginPanel` again. Third, closing them after any other recorded screen goes to register. The interface declaring `showLogin` and `login` may need its parameter names updated to match.